In NoAnimals, the two spawn-blocking handlers name their event parameter `c1` and `c3`. These names are cryptic and inconsistent, which makes the listener harder to read and maintain. Give the parameters clear, matching names, with no change in behaviour.

NoAnimals has two HIGH-priority handlers for CreatureSpawnEvent. `ifCreatureSpawns` cancels spawns whose reason is CHUNK_GEN. `ifCreatureSpawnsC2` cancels spawns whose reason is NATURAL. Their parameters are called `c1` and `c3`. Neither name says what the object is, and the numbering doesn't match the method names either, since there is a `C2` suffix but no `c2` parameter. I'll rename both parameters to `event` and update the getSpawnReason and setCancelled calls that use them.

I'm leaving the method names alone, including the odd `ifCreatureSpawnsC2`. Bukkit dispatches handlers through the @EventHandler annotation rather than by method name, but other code or docs might still mention the methods, so renaming them would be a separate decision that needs its own look. Parameter names are local to each method, so nothing else needs to change. Any test only needs to confirm the existing behaviour: CHUNK_GEN and NATURAL spawns are cancelled, and other spawn reasons pass through untouched.